Several automated jobs get stuck or misbehave on edge cases, and the tests miss it. The drop and sell-all jobs keep retrying an item the server refuses, instead of trying once and leaving it. The boss zone search does not stop cleanly after the last zone. Starting the bean harvest at home sends the character away. A non-integer special-skill percentage breaks the reroll. Picking up items can go for something it should skip. A menu row of -1 must be harmless. I want each case pinned by a test so regressions show.

The job tests in this class only cover the happy paths, so the edge cases in the jobs slip through. In the sell-all test, every bag item can be sold. In the drop test, every listed item can be dropped. The pickup test lists the wanted item first. No test reaches the end of a boss zone search. I want each case to state the bad situation and the outcome I expect, and the fixes in the job code go in alongside.

For item pickup, the scan in UglyBoy seeds its minimum with the distance to the first item in the map list, even when that item is not eligible. That can leave the loop holding an item it should never return. I'll seed the minimum with Integer.MAX_VALUE and return only when something was really chosen. The test puts an item owned by someone else first, then a close item with template 343, then the free item 77 further away. It asserts pickItem(7) and neither 8 nor 9. I expect 343 to be excluded by the existing filter, but I still need to check that.

For the drop and sell-all jobs, the fix is to handle a refusal: try the item once, then move on. The drop job probably needs to hear the server's info text for this, so Char's info hook has to pass messages to it. I'm also adding its static switches to the reset list in ModTest. The tests put a non-sellable or non-droppable item at the front of the bag. They count the matching saleItem(0, 1, 0) or useItem(1, 1, 0, -1) call exactly once. They wait for "[info] Xong" and check that the kept item shifts to bag index 2. I'm using until on the info line for the drop test, not a fixed wait, to keep it from flaking.

For the boss zone search, the new test passes zone counts 3,0,5 for map 1 zone 0. It expects requestChangeZone(2, 0) to be sent. It then expects "[info] Không tìm thấy boss" and isDoBoss false within 8000 ms, so the last zone ends the search and does not loop or hang. In the special-skill reroll, the first percentage shown is 7.5, which the integer parse rejects. The test expects the toast with that parse error, then more rerolls until 10%, which proves one bad read does not kill the job.

The bean harvest keeps a saved map and zone. When the job starts at home, the beans are already there, so it must not travel; the test asserts no "map -1" appears. Then it empties the bag slot and moves the character away to check that the normal trip still works. Since the saved map and zone persist between tests, ModTest resets them to -1 by reflection.

Finally, the xmap and auto-sell menu tests send "row 0 -1" and "row 1 -1" before the real choice. They assert that no "! row" error line appears in the output, so a row of -1, meaning nothing selected, must be ignored quietly. Each of these assertions targets one of these behaviours, and the existing happy-path asserts stay, except that the kept item's expected bag index moves from 1 to 2.